The dark-market quote list adapter calls the row view holder through opaque single-letter methods, `a` and `b`. Readers cannot tell what each call does, and the code depends on names that are not the holder's readable public API. I want the adapter to use the holder's descriptively named methods for setting text and looking up views. Row rendering and the shared price/percent colouring must stay the same.

In `DarkQuoteAdapter.convert`, `helper.a(...)` is chained four times to fill the name, stock id, percent and price TextViews. `helper.b<TextView>(...)` fetches the price and percent views so `PriceColorHelper.applyPriceColor` can colour both from `changePct` with the same `false` flag. From how they are used, `a` sets text and returns the holder, and `b` is a generic view lookup. That probably matches `setText` and `getView` on `BaseViewHolder`. Sibling adapters in this same change switch to those names in the same roles, along with `setTextColor` and `setImageResource`, so I am moving this adapter to `setText` and `getView` to match.

This is a rename at each call site. It should not change behaviour. `setText` has to return the holder so the chain still compiles. The nullable `item?.` arguments and the two `applyPriceColor` calls stay exactly as they are, so price and percent still share one colour. I don't plan to refactor the colouring into a helper here. A test only needs to confirm that a bound row still shows the four fields and colours price and percent identically for positive, negative and zero changes.